The timeshift and EPG tests in the playdata package set up their own world, and it no longer matches how the app really starts. They call a bare `startPlaybackSession` helper and reset the stub server by hand. The EPG test goes further and builds its own Retrofit client, `EpgInteractor`, `EpgHolder` and `DownloadEpgManager`, where the real app takes the interactor from its component. The timeshift test also pins a fixed `cdn.test` address. These tests should run against the same session the app gets from its own activation, and use the component's interactor. That way they check what ships, not a hand-made setup.

Today the timeshift test calls `component.sessionManager.startPlaybackSession()` and asserts the exact string `http://cdn.test/101/$ts/index.m3u8`. The EPG test does much more: it builds a `Retrofit` from `EndpointConfig().getEpgBaseUrl()` with Gson and RxJava2 adapters, and wires up `EpgInteractor` with a fresh `EpgHolder`, `SchedulerProvider` and `DownloadEpgManager` over a `SourceDataHolder`. Its results then depend on a graph the app never builds itself. A `@Before` method also starts and resets `StubServer` before each test in this class.

Other tests are moving to a shared `startKinozalSession()` in testsupport. It gives the TV the session it would get from binding to an account through the app's own activation, and the playback tests already call it. I want this class on the same footing. The timeshift base URL then comes from the session the stub server hands out, so the CDN host is probably no longer a fixed string. It is the stub server itself. So I check only that the source ends with the stub's port followed by `/timeshift/101/$ts/index.m3u8`. I get that port by running `Uri.parse` over `StubServer.url`. An exact full URL would tie the test to the loopback host form. I put the source string in as the assertion message, so a failure shows what came back.

For the EPG I take `component.epgInteractor` and wait on it with the `await` helper from testsupport, not `blockingGet`. That runs it on the app's real schedulers and DI graph, not my own copy. I can drop the `@Before` reset, on the assumption that `startKinozalSession` starts and resets the stub server itself. I should confirm that before I rely on it. Otherwise state left by one test could leak into the next.

The edge case I keep is channel 102. A 404 from it must still surface as a `TimeshiftSourceException` carrying the server's error. The current-program checks stay as they are: `getCurrentProgram` must not be null and must be `isCurrent`, along with the archive-rule checks after it. The imports for Retrofit, the adapter and converter factories, `EpgApi`, `EndpointConfig`, the EPG classes, `SchedulerProvider` and `Before` all go away. In their place come `android.net.Uri`, `testsupport.await` and `testsupport.startKinozalSession`. The `startPlaybackSession` helper may lose its last callers, so I need to check whether it can go.